The response classes mark their JSON keys with a field-key annotation from an unclear package (imported as `__`, and in one class as `shared`). The JSON parser probably doesn't read this annotation. Fields whose Java names differ from their keys then come back empty. Every response class should map its fields from the exact keys the server sends.

Today classes such as `MerchantResponse`, `TransferResponse`, `BillerDetailsResponse` and `PromotionListResponse` tag each field with `ResponseFieldKey("...")`. That import points at an unclear `__` or `shared` package. If the Gson-based parsing never honours that annotation, names are matched by Java field name. That would leave `billerRef` (key "billerReference"), `mTransactionId` ("mfsTransId"), `bonuses` ("bonus"), and snake_case keys like "action_link_android" unset. I'll switch every field to Gson's `SerializedName` with the same key strings. Writing a custom field-naming policy would only recreate what Gson already supports.

The key strings themselves stay identical, so only the binding mechanism changes. Every file that used the old annotation needs the same swap, and the Gson dependency must be available. Non-static inner `Data` in `MerchantResponse`, and initial values such as `hasDetails = true` on classes without no-arg constructors, deserve a look under Gson. A test should parse sample JSON and check that the renamed and snake_case fields are populated.